The dialog walk that steps back through a hand until it reaches a card valued below 35 reads a different value field than the rest of the card screens, which now use `baseValue2` for displayed value, sell price and awakening. The walk can therefore disagree with the value players see. It should use the same value. The comment on the gold-reward slot also misdescribes what card 0's call does.

The walk in `NpcDialogs` looks at `cards[index].value` and, while that is at least 35, decrements `index`. The nested checks allow at most four steps. Elsewhere the code is settling on `baseValue2` as the card's value. The sell price is `baseValue2 * 5`, the non-shadow "Value:" line adds `awakenLevel` to `baseValue2`, and the awakening copy now carries `baseValue2` instead of `value`. That last point means `value` is probably not kept current for awakened cards, so this walk could stop at the wrong card. I am switching all four comparisons to `baseValue2` and leaving the threshold, the `>=` and the four-step nesting as they are. I am not adding a separate helper, because every other caller reads the field directly. Whether `index` can drop below zero for small starting indices is unchanged and still needs a look.

In the gold dialog, the comment claims card 0 "only supplies the frame". In fact `hideViews` hides the slot's views, and the art is then made visible again with `gold_big`. I am rewording the comment to say that. A test should pin the documented example using `baseValue2` values of 20, 40 and 50. Starting at index 2, the walk ends at index 0.